The views count on xpression posts is inflated. In the popular feed, every time the player reaches the ready state the post's "views" field is incremented by one. That includes recovery after buffering, so one play of a video can add several views. When playback ends and the next cached video loads, the views are bumped there too, and then again when that video becomes ready. A play of a post should add exactly one view, and a replay of the same video should still count as a new view. Otherwise the counts users and creators see do not reflect real viewing.

In PopularPlayerEventListener, the READY branch unconditionally calls update("views", FieldValue.increment(1L)) on the document for Tab_xpressions_main.postId. The existing comment already notes that this branch runs on every READY state. So any stall and resume writes another increment. The ENDED branch also increments views for this.cache.postKey when it advances to the next cached video, guarded by a non-empty Tab_xpressions_main.postId. The READY that follows then probably increments the same post again. The fix is the same one I'm applying to NearbyPlaybackListener and NewsPlayerEventListener, so the three feeds behave alike.

I'll keep a private viewedPostKey on the listener, meaning the post whose view has already been recorded for the current play. In READY, I only write the increment when TextUtils.equals(viewedPostKey, postId) is false, and I record the id just before writing it. In the ENDED advance path, I set viewedPostKey to this.cache.postKey alongside its increment, so the following READY doesn't double count. That assumes the static postId matches cache.postKey by then, which probably needs a check. In the replay path, where the cache has no video and the player seeks to 1 and plays again, I clear viewedPostKey so the replay counts as a fresh view. Debouncing by time or hooking a different player callback would be less predictable than tracking identity per listener. The like, follow and views-text updates stay on every READY, since those are UI refreshes and not writes to the counter.

A test should pin down several cases. Repeated READY events for one postId produce a single increment. Advancing via ENDED produces one increment for the new post, not two. A replay with an empty cache produces one more. A null postId compares safely through TextUtils.equals.